Several helpers in the utility class give wrong results. DaysAfter can come out a day short when a daylight-saving change falls between the two dates. The month-addition routine always treats February as 28 days, so 29/02 in a leap year turns into 01/03. getString ignores its Label argument and never returns the named string resource. The doc comment on getProyectpathName also describes its trailing-slash behaviour wrongly. These helpers feed date calculations and UI text, so they should return correct day counts, handle leap years, and resolve strings by name.

DaysAfter parses both dates, subtracts the millisecond values and does integer division by MILLSECS_PER_DAY. When a daylight-saving shift sits between the dates, the difference can be an hour short of a whole number of days, and truncation drops a day. Its own doc comment even says this. I could drop the time zone from the formatter, but other callers may rely on its behaviour. Dividing as a double and rounding with Math.round fixes the short-by-an-hour case and keeps the method's structure. Negative differences round correctly too, and the 0-on-parse-failure path stays as it is.

In the month-addition routine, MonthInDays[1] is fixed at 28. That is why 29/02 rolls over into March in every year. I'll set it with GregorianCalendar.isLeapYear(Year) instead. This assumes Year already holds the target year when the table is built, which I still need to confirm against the code above it. It gives 29 in leap years and 28 otherwise. The overflow rule stays as it is, so 31/01 plus one month still lands in early March. I'll qualify the comment to say "in a common year", because in a leap year it becomes 02/03.

getString currently calls MainContext.getString(-1), which can't return a valid resource. I'll look the id up with getResources().getIdentifier(Label, "string", getPackageName()). An unknown name gives id 0, and getString will then throw. Callers should probably be checked for labels that don't exist. For getProyectpathName, only the comment changes: the result ends with NameProyect, so a folder string that ends in a slash keeps it.

Tests should cover a DaysAfter span across a DST transition, 29/02 in a leap year against a common year, 31/01 plus one month in both kinds of year, and getString with a known resource name.